The reply-list adapter for a question's detail page still builds on a BaseRecyclerAdapter and RecyclerViewHolder pair. The other list adapters and fragments are moving to the BaseQuickAdapter/BaseViewHolder library. This adapter should use that same library so the project has one recycler-adapter dependency and the adapters stay consistent. Reply rows must render exactly as they do now.

InterlocutionInfoAdapter extends BaseRecyclerAdapter<RepliesBean, RecyclerViewHolder>. It passes activity_interlocution_info_item to the superclass constructor and fills each row in convert(helper, item), starting with helper.setText on the replier's real name. The sibling adapters (HotNewsAdapter, MyCaseAdapter, WikiListAdapter, InterlocutionAdapter, VipHistoryAdapter) are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder, and the fragments move to its listener types. If this adapter stays on the old base, the project keeps two adapter libraries. It probably also breaks once the old dependency is dropped.

The new base keeps the layout-id constructor and the protected convert hook. So the fix is the smallest one: swap the two imports, the superclass generics, and the convert parameter type, and keep the body. I'll check that BaseViewHolder offers every setter the body calls. The body dereferences getUserInfo() with no null check. I'm not changing that; it is outside this migration. Wherever this adapter is created, any listener or load-more hookup should be checked against the new API. A test should bind a RepliesBean and confirm the name and the role-dependent title line render the same as before.